ProfileView still sends its wishes through the old in-house event relay type. Other views and view holders are moving to the standard RxJava relay. ProfileView should use the same relay type so its wishes fit the usual ObservableSource/Observer plumbing and the old relay can be dropped.

Right now ProfileView keeps a public `events` field typed as `EventRelay<ProfileFeature.Wish>`, imported from `hv`. The constructor takes an `EventRelay` plus an int `flags`. When bit 2 of `flags` is set, it builds a fresh relay and ignores the argument. The class already declares `ObservableSource<ProfileFeature.Wish>`, so the relay's type is the odd one out. Sibling views such as RecurringSelectionViewImpl and ChoosePictureViewImpl are switching to `com.jakewharton.rxrelay2.PublishRelay`. This view should match them rather than keep a wrapper.

The swap is type-only. I change the import, the field type, the constructor parameter, and the default `new PublishRelay()`. The `(flags & 2) != 0` defaulting logic stays exactly as it is.

Callers that pass a relay into this constructor, and anything that reads `events`, need to be checked so they hand over a `PublishRelay`. The `subscribe` override, which I haven't looked at closely, probably needs its observer type moved to `io.reactivex.Observer`, as in the sibling views.

A test should pin down two cases. With bit 2 set, the view gets its own relay. Without it, the view uses the relay it was given, and wishes pushed into it reach subscribers.